The Unity auth helper still imports the auth callback types and the logger from the old `sdk.core.base` packages. The rest of the SDK is moving to the `sdk.internal.base` auth packages and to the shared `ArrowLogger`. `AuthHelper`, `UnityChannel`, `UnityChannelHelper` and the bridge classes are being switched at the same time. If this helper is left on the old packages, it no longer lines up with its base class or the channel helper. Logging then goes through a different logger than the rest of the SDK. The helper's auth callbacks should work and log exactly as before.

`UnityAuthHelper` extends `AuthHelper` and implements `ApiHandler` and `AuthCallback`. Its `AuthCallback` and `AuthResult` imports come from `sdk.core.base.auth`, and its logging goes through `sdk.core.base.util.Logger`. `AuthHelper` is moving its `AuthCallback` import to `sdk.internal.base.auth` and its logging to `app.log.ArrowLogger`. If this subclass keeps the old imports, the `AuthCallback` it implements probably no longer matches the one `AuthHelper` expects. Logging would also stay split across two loggers.

The fix is to switch this file to the same packages. `AuthCallback` and `AuthResult` come from `sdk.internal.base.auth`, and each `Logger.debug` or `Logger.info` call becomes `ArrowLogger.debug` or `ArrowLogger.info` at the same level. This affects `authError`, `authResult` and `authWeChatResult`, and keeps their message text the same. I am not adding a local wrapper or alias over the logger, because the sibling files call `ArrowLogger` directly. The new `AuthResult` probably needs a look to confirm it still exposes `getAuthCode()`.

I am leaving behaviour alone on purpose. Results are still only forwarded when `mHelper` is set. `authResult` still dereferences its argument before anything checks it. The format labels in `authWeChatResult` still don't match the arguments. A test should check that each callback, once a channel helper is attached, still calls Unity with the same method names: `authError`, `authResult` and `authWeChatResult`. It should also check that nothing is sent when no channel helper has been set.